The dialog provider no longer lines up with the interface it implements or with the helpers it calls. The sign-level dialog behind `sendInvoices` has its answer spread over several unrelated result types. The interface, the implementation and the small continuation helpers each expect a different one, so they cannot work together. A few other calls in the same class also use names and signatures that the types they call no longer have. I want one clear answer type for the sign-level dialog, used everywhere it passes through, and the provider brought back in step with its collaborators.

Right now `sendInvoices` declares `SignSelection?` as its result. The interface's continuation is typed to `MessageText`. The helpers that resume it disagree with both: `LevelContinuation` resumes with `LevelResult.Level`, `EmptyResultResumer` resumes with `DocumentResult.Empty`, and `DialogCancelContinuation` resumes null into a `LevelResult?` continuation. Inside one `suspendCoroutine` there is only one continuation type, so these pieces cannot all be handed the same continuation. The dialog really has three outcomes: a chosen level with a keep-as-default flag, a press of the other button (the user is asked again), and cancel.

I could reuse `LevelResult` or `DocumentResult` as the single type. Their names do not describe this dialog, and they are probably used elsewhere, so I would rather add a small sealed type for it. It has an `Empty` object and a `Selected(saveAsDefault, level)` case. Cancel stays as null, and the empty-items early return keeps returning null without showing anything. I point the interface, the provider and all three helpers at that type. `LevelContinuation` passes its Boolean into `saveAsDefault`, but its comment calls that argument a validity flag, so I need to check what the callback actually reports. Every resume must still happen at most once.

Some other calls in the class also need fixing:
- The text formatter's method is now `getChannelLabel`.
- `getPreferences` has to return `LegacyRecord`.
- `loadTemplate` uses `ValueContinuation`. It now takes `Continuation<in String>`, so the `CharSequence?` continuation fits.
- `loadDetails` should be typed as `Pair<String, FormField2>?` rather than a star projection.
- `confirmBottomSheetSelection` now takes a second argument. I pass false, but I need to confirm what that flag controls.

Tests should check each sign-level outcome: null for empty items, null on cancel, `Empty` for the other button, and `Selected` carrying the level and flag.